The account screen no longer builds. Its parent fragment class, the main activity's navigation and login helpers, and the image loader utility have been renamed as part of a wider API cleanup. The comment view holders have already moved to the new names. This fragment still calls the old ones, so the whole module fails to compile. The account screen should behave exactly as it does today: refresh on account and VIP broadcasts, show name, ID and avatar, and route each menu row to the same page. Rows that need a login should still show a toast and open login.

This fragment extends NetworkFragment and overrides its protected setup hook, init(). That hook registers the local broadcast receivers, including accountChangeReceiver on "account change", and fills in the account header. The header shows the name, "ID: " plus the id, and an avatar loaded through ImageLoader.loadImage with R.drawable.iv_avatar_default as the fallback. It also starts BlurBackgroundTask. The click handler casts getContext() to MainActivity and calls showLogin, showPopup, addFragment and showToast to move around the app.

The build breaks because those members are being renamed across the project. The sibling holders already show the new vocabulary. ArtistCommentViewHolder calls showFragment where it used to call addFragment, and login(null) where it used to call requestLogin(). It also uses ImageLoader.load where it used loadImage, and showToast where it used showMessage. TopicCommentHolder and VideoCommentHolder follow the same pattern. The base fragment's hook is now initViews() rather than init(). Because it is an @Override, keeping the old name would fail to compile, so the override and both receivers that call it have to move together. buyVipReceiver and accountChangeReceiver still re-run the whole setup method, as they do today. That re-registration behaviour deserves its own look later, but this task is only about the names.

The mapping is mostly one to one. addFragment becomes showFragment for every page: AccountInfoFragment, NotificationFragment, MusicFavoriteFragment, PersonalPlaylistFragment, ListenedHistoryFragment, ArtistFavoriteFragment, LocalMusicFragment, DownloadedMusicFragment and VipMemberFragment. showLogin(null) becomes login(null), which matches how the comment holders now request login. loadImage becomes load with the same four arguments. showToast keeps its name. The one judgment call is VipInfoPopup. The old showPopup is gone, and the activity's counterpart for pushing that popup is probably pushFragment. Before relying on it I'll confirm it takes the same (fragment, bundle) pair and still presents the popup over the current screen.

I'm not adding shims or old-name aliases on MainActivity or ImageLoader. The comment holders have already dropped the old names. Keeping two spellings alive would split the codebase again and hide stale call sites that the compiler would otherwise catch. I'm also leaving openFragment alone. Some holders now pass an extra boolean to it, but this fragment never calls it, so nothing here depends on that change.

The branching logic must stay the same. The VIP row still treats an account as VIP only when package_id is non-empty and not "0". Those accounts get the info popup and everyone else gets the purchase page. The favorites, playlist, history, followed-artists and downloads rows still check NhacApplication.isLoggedIn(). When it is false they show msg_need_login and then call login(null). The device-music row opens without a check. Every branch still assumes the host is MainActivity, so the cast behaviour does not change. Other fragments extending NetworkFragment and other callers of the activity helpers need the same renames, and I still need to sweep for them.

A test should check three things. The account broadcasts still refresh the header. The avatar request goes through load with the default drawable. Each row reaches the right activity call. For the rows that need a login, it should cover both states: the fragment opens when logged in, and a toast followed by login(null) appears when logged out. It should also cover the VIP row with package_id empty, "0" and a real value. A clean compile of the module is the first gate.